Some names in the settings and login screens are hard to read. The night-theme switch callback calls its checked state just `b`. The restart path and the password-recovery choices use numbered intents (`intent2`, `intent1`) even though there is only one intent in each scope. Rename these to clear names without changing any behaviour, so the code is easier to follow and maintain.

In SettingActivity, the night-theme switch listener's `onCheckedChanged` takes a boolean named `b`. It compares that against `getThemeTag() != 1` to decide whether to return early or go on to build the confirmation dialog. Calling it `isChecked` says what the flag means, and the comparison reads naturally. In the restart routine, the activity moves itself to the back, finishes all activities, builds an intent for `killSelfService` with the package name under the "com.fenmebex.kyy" key, starts the service and then kills its own process. That intent is named `intent2`, but there is no other intent around it, so plain `intent` is enough.

In LoginActivity, each branch of the recovery-option handler declares its own `intent1` in a separate block. Renaming both to `intent` causes no clash. Other files probably get the same treatment and still need a look. This is a pure rename, so the order of `startService` before `killProcess`, the extra's key and value, and the early-return condition must all stay exactly the same. A quick check is that toggling the theme and choosing either recovery option behave as they did before.